A query such as SELECT Name FROM Pages WHERE HtmlTitle = 'Nobody' should come back empty when no page has that title. Today the filter on Pages is not applied correctly, so callers cannot trust Pages filtering for searches that should match nothing.

In HubspotQueryTranslator, the Pages branch switches queryType to HubspotOperation.SEARCH_PAGES and appends the SEARCH_PAGES endpoint URL followed by "?" to sb. It does not update originalLen afterwards. Later code probably compares sb.length() with originalLen to decide whether any filter text has been appended, or where the next separator goes. With a stale originalLen, that check is probably wrong for Pages, so the HtmlTitle condition either is not sent as intended or produces a malformed request.

The smallest fix is to set originalLen = sb.length() right after the "?" is appended. That keeps the later logic unchanged. I still need to check whether other endpoint branches reset the marker the same way. In SelectTest I will pin the behaviour next to the existing Owners case: a Pages query on an HtmlTitle that matches nothing must return an empty list, not every page and not an error.